The test targetManagerAndPacketIOMetricsUploadWhatTheAgentDid assumes that the host target type is the first row of the TM_TargetTypes upload and the agent's own type is a later one. That order is not guaranteed, so the test can fail on a correct agent. It should accept either row order.

Right now the test calls jobMessage with the TM_TargetTypes marker and two more fragments. One fragment expects host as a CI Name element, which is how the first, RH, row is written. The other expects oracle_emd as an RC row. That encodes an order: host first, agent type later. As I read it, the first row of an upload is written as named CI cells and later rows as comma-separated RC records. So the same type can show up in either form, depending on where it lands. If the agent loads types in a different order, the test fails even though both types were uploaded.

I'll look up the message by the TM_TargetTypes marker alone and assert non-null as before. Then I'll check each type in both forms. For host, that means a CI Name of host or an RC row starting with "host,". For oracle_emd, it means the existing RC prefix, or adjacent Name and PluginID CI cells matched by a dotall regex. The assertion message is the message text, which makes failures readable. The request loop that follows stays unchanged.